When a user's nickname contains spaces, '&', '#', '=', or non-ASCII characters, the order and web pages that receive it in the URL get a broken or truncated name, and the parameters after it can be lost. The nickname should arrive intact.

In MyOrderCampViewHolder, addUrlSuffix appends nickname, customerId, sex and pic to loadUrl by plain string concatenation. The nickname is free user text. An '&' in it starts a new parameter, '#' starts a fragment that swallows the rest of the URL, and '=' or spaces confuse whatever parses the query. The same raw concatenation happens in WebViewFragment when the URL has no nickname yet and the user is logged in. That URL is then parsed by UrlParseUtils.URLRequest, which probably needs a look to confirm it still handles an encoded value.

I will wrap only the nickname in Uri.encode at both places. This escapes reserved characters and UTF-8-encodes non-ASCII text. The fix stays small and does not rebuild the URL with Uri.Builder, because the existing code assumes loadUrl already has a query part and just appends '&' pairs. customerId and sex are probably simple values. The avatar URL stays unencoded for now, so the doc comment has to say that only the nickname is encoded. A null nickname would become "null" before and still becomes "null" now. A test should check that a nickname such as "a&b c#中" comes back unchanged when the query is decoded, and that the later parameters are still present.